The data binding implementations compare and report the view model variable using a hard-coded literal id of 11 and do not refer to the generated BR constant. If the generated id numbering ever changes, these bindings would silently stop accepting or notifying the view model. They should follow the BR id for viewModel.

Right now setVariable in this share preview binding accepts a variable only when variableId equals the literal 11. Any other id returns false and leaves the binding unchanged. setViewModel marks its dirty flag and calls notifyPropertyChanged(11). The comments say 11 means the view model. Nothing ties that number to the generated BR class, though, and BR ids are assigned from the set of all binding variable names. Adding or renaming a variable anywhere can shift them. If that happens, setting viewModel would be rejected without any error, and observers would be told about the wrong property.

The fix is to use BR.viewModel in both places and to import org.priveno.permanent.BR. The same literal appears in the other fragment bindings, so I'll change each of them the same way. Some of those probably need the BR import too, which still needs a check. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and the binding picks it up. It should also assert that an unrelated id returns false.